Screens tell each other to close or refresh through several differently named calls on the app context (sendMessage, postMessage, notifyUpdate, dispatch). Cross-screen messages should all go through one consistent call, so delivery behaves the same everywhere and is easier to follow and maintain.

After SessionHelper.startTeamSession opens the team session, this screen tells ActivityGroupIntroduction to "finish" with type 1. When the nickname changes, it sends "nickname" with type 0 and the new value to ActivityGroupInfo. Both are addressed by a key made of the target class hash plus viewModel.groupId, and both use sendMessage. Other screens reach the same mechanism through postMessage, notifyUpdate, dispatch or AppContext.instance. ActivityInterestSettings, for example, posts "refreshInterest" to this screen by class hash. I'm moving every caller to sendMessage2 rather than keeping aliases, so there is one delivery path.

I keep the type, key and payload of each call exactly as they are. Only the entry point changes. The new call has to accept every key form already in use: a plain Int hash, a String of the hash with or without an id, and a Class object such as BaseMessageActivity::class.java. It also has to accept any number of payload arguments. The callers in the other files move to sendMessage2 as well. A test should check two things for the matching groupId: ActivityGroupIntroduction finishes after the team session starts, and ActivityGroupInfo receives the nickname. It should also check that screens for other groups do not receive either message.